The web share handlers reach image loading through several near-duplicate loader types and accessors, with mismatched callback names and package imports. Link sharing should work against the same single loader interface and service accessor as the other share handlers, so the code builds and behaves consistently.

Right now LinkThumbnailCallback implements sharing.ImageLoader.BitmapCallback. Once its thumbnail bitmap is loaded, it asks handler.shareService.getImageLoader() to compress the bitmap to at most 32768 bytes and passes a LinkShareCallback along. The other share handlers are moving to sharing.ImageLoader2 callbacks, and they reach the loader through shareService.getDialog(). Examples include WebImageShareHandler, UrlImageCallback and MiniProgramBitmapCallback. If this class stays on the old type and the old accessor, it probably won't compile once the service drops getImageLoader(). It would also leave two loader contracts in use side by side.

The change is small. I switch the import and the implemented interface to ImageLoader2.BitmapCallback, and I route compressBitmap through getDialog(). The 32768-byte limit stays the same, and so does the LinkShareCallback chaining. onBitmapLoaded keeps its name, so the signature lines up with the new interface. I still need to check that the failure method also matches ImageLoader2's contract, and that getDialog() exposes compressBitmap with this exact signature. A test should confirm that a loaded bitmap gets compressed with the 32768 limit and passed on to LinkShareCallback.